In NavigationReportDialog, the value returned by getRankBySpeedPercent is stored in a variable called localRate. That name suggests a rate when the value is really a rank, and the code then uses it to build the rank icon's drawable name. Rename it so it reads as what it is, with no change in behavior.

The dialog takes the car speed percent from NavigationReport, sets it on circleView, and then asks getRankBySpeedPercent for a rank. That rank goes into a variable named localRate. The only use I can see is building "drawable/img_navigation_state_" plus that value, which getIdentifier looks up. The comment above already talks about the rank, e.g. rank 3 giving img_navigation_state_3, so the variable name disagrees with both the method and the comment. Calling it rank makes the icon lookup easy to follow.

This is a plain local rename. The value and the string concatenation stay the same, and the fallback when resourcesId is 0 or less is untouched. I still need to check the rest of the method for any other reference to localRate so nothing is left pointing at the old name. No new test is really needed. If one exists, it should keep checking that a given percent picks the expected icon and that an unknown rank still falls back to state 1.